The quiz adapter fills its end-of-quiz and result cards through field names that do not say what they hold: a "theme" that is really the quiz id, a generic "list" that is really the answers, and so on. The quiz card models now use names that match their meaning, and the adapter has to fill them correctly so the start-again and show-details actions get the right quiz id, answers and result JSON.

Today the adapter switches on mode. For the end case it builds a QuizEndRowViewModel and sets its type to the collected data, then hangs it on the QuizEndModel as quizEndRowViewModel and puts the label in theme. The default case puts the label in theme, the data in list and the JSON in quizJSON on a QuizResultModel. Those names hide that the label is the quiz id that the start-again button and ShowDetailsClickListener read, and that the data is the answers to send for marking. The reworked models expose quizId, answers and resultJson on the result card, quizId and details on the end card, and children on the row view model. So I point each assignment at the matching field rather than keeping aliases.

The method also reads JSON through calls that probably throw the checked JSONException. I declare it on the signature so a bad payload reaches the caller instead of being caught here. ContainerModelAdapter and its callers still need a look to make sure the exception is allowed and handled. QuizResultModel's score and maxScore stay unset here. A test should pin down that both cards carry the label as quizId, the data as answers or children, and the JSON as resultJson.